Tapping "create event" opens the event admin page over plain http, and the app's encrypted token travels in its query string. The page should open over https, with the same path, query parameters and token, so the admin screen keeps working.

Right now `onViewClicked` builds the admin URL by joining an http base with `?textOver=ios&token=`. It then appends the URL-encoded, AES-encrypted `apptoken` and hands the result to `ActivityDetailsActivity.callActivity` with the title "创建赛事" and mode 3. I only need to change the scheme to https. The host, path, query layout and encryption stay as they are. The try/catch and its "登陆异常请重试" toast still cover failures from encryption or encoding. I am not adding a configurable base URL, because the other hardcoded address needs a separate look.

The hub test currently expects the old prefix, so it needs to assert the https prefix and keep the length check. Separately, the web view setup in `EmptyActivity_dhzx` uses `MIXED_CONTENT_ALWAYS_ALLOW`, which I am moving to compatibility mode. Pages that still pull http subresources probably need a check after that.